On the military plan screen, the "dong" element does not look like its sibling elements. Zhang, yuanshang, yuanxia and wushang all fill their areas with their graphics, but dong shows its dong2 graphic differently. It should be drawn the same way as the others so the layout looks consistent.

In this branch of MyMilitaryPlanView the code sets several drawables in a row. Zhang gets zhang2, yuanshang gets yuanshang, yuanxia gets yuanxia and wushang gets wushang, and each of those goes through setBackgroundResource. Dong is the only one that uses setImageResource with dong2. That puts dong2 in the view's foreground image slot, so it is scaled by the view's scaleType and drawn over whatever background dong already has. The siblings instead stretch their graphic across the whole view as the background. That mismatch is probably why dong looks off.

The fix is to switch dong to setBackgroundResource(R.drawable.dong2) so it follows the same pattern as its neighbours. One thing still needs a look: if dong was given an image source somewhere else, in layout XML or in another code path, that image would now sit on top of the new background, so I should check for it. Other branches that assign dong's drawable should probably get the same treatment. A check should confirm that dong fills its bounds the way zhang does.